Changing the Exchange session limit on a credential at runtime currently marks every Exchange slot as free, even slots that are in use. This can hand the same session slot out twice. Resizing the limit should keep the state of existing slots intact.

Right now setMaxSessions, for the EXCHANGE module, sets maxExchangeSessions and replaces exchangeSession with a fresh list from getEmptyList(limit, true). Every slot comes back as free, so any session that is currently held looks available again. Its later release also points into a list that no longer tracks it. The doc comment even admits that held states are thrown away. That is the bug: resizing should not forget who holds what.

I'll copy the current list into a new ArrayList and append free AtomicBooleans until the size reaches the limit. Then I swap the reference and update maxExchangeSessions. The copy shares the existing AtomicBoolean objects, so acquisitions and releases on old slots stay visible. When the limit is lowered, I keep the extra slots instead of truncating. A release for an index above the new limit must not fail or vanish.

It still needs a check whether acquisition code respects maxExchangeSessions, so those higher slots are not handed out again. A test should hold a slot, raise the limit and confirm that slot is still taken while the new slots are free. It should also lower the limit and confirm that releasing a high-index slot still works.